The SQL that inserts a test process of type 1 in status 1 is duplicated. The movement action tests keep it in a private helper, and the admin screens test writes the same insert inline. Every inventory test that needs a process should create it the same way, so the setup lives in one place and stays easy to change.

In AdminScreensTest, the write-off check builds a process by inserting into the process table with a raw INSERT, setting title 'Install', type_id 1 and status_id 1. It then passes that id to recordMultiple. MovementActionTest already has a private static process() that runs the same statement and returns the id as a string. Both classes extend InventoruTestBase, so I move process() up into the base class as a protected static method. I delete the private copy and replace the inline insert with a call. Leaving the private helper in MovementActionTest would just keep two copies of the same code.

The behaviour should stay the same. It is the same statement, and the id is returned as a String just as processId was before. Nothing changes in what the tests assert. The write-off test should still show that writing off a free unit leaves the other unit's reserve alone, with balance quantity "1". I should also check that MovementActionTest still compiles against the inherited method.